The punch-record list adapter is written against short, unclear names for the list adapter API: a bind method `q`, a context field `Z`, and helper calls `e`, `n`, `o` and `g`. Nobody can tell what the adapter does without guessing, and it does not match how the library is normally used. The adapter should use the library's readable names and keep exactly the same row binding and colors.

Today PunchRecordAdapter overrides `q(BaseViewHolder, PunchRecordList)` and uses `Z` as the context for Glide and ContextCompat. It calls `helper.e` to fetch the avatar ImageView, `helper.n` to set text, `helper.o` for text color and `helper.g` for the line's background color. These are the library's bind callback and helpers under names that tell a reader nothing. I am mapping them to `convert`, `mContext`, `getView`, `setText`, `setTextColor` and `setBackgroundColor`. The same mapping is probably being applied across the sibling adapters, such as the escort-person, contract-file and salary-details ones, so the whole adapter layer reads the same way. I am renaming rather than wrapping the odd names in local helpers, because a wrapper would keep two vocabularies alive.

Behaviour must not move. The status switch that picks `content`, `color` and `conColor` stays as it is, as does the placeholder option. The raw view id 2131297299 passed for the avatar also stays, even though it is unclear which resource it names. A check should confirm that `convert` really overrides the base class's bind method, since a mismatch would leave rows blank. It should also confirm that each status still yields the same text, text color and line color.